When a barcode scan fails, the error banner should hide again two seconds later. Today that hide runs from a background timer thread, not the UI thread, and touching views there is not allowed. The banner should disappear reliably and without crashing.

When a scan fails, the failure handler resumes the camera preview, sets txtResult to the barcode_error string and makes layoutBarcodeError visible. It then creates a new Timer and schedules a TimerTask for 2000 ms. The task's run() calls layoutBarcodeError.setVisibility(View.INVISIBLE) directly on the Timer's own thread. Android views may only be changed from the thread that created them, so this probably throws when the task fires or leaves the banner stuck on screen.

The smallest fix is to keep the Timer and have the task post the visibility change to the view with layoutBarcodeError.post, which runs it on the main thread. Swapping the Timer for a postDelayed on the view would be cleaner, but that is a larger change than this needs. A new Timer is still created for every failure, and I leave that as it is. If the fragment's view is gone by the time the post runs, it probably just won't run. A test should trigger a failed scan, advance two seconds and the main looper, and check that layoutBarcodeError is INVISIBLE with no exception.